The code that formats workout duration in the summary screen has leftover clutter: a double space and redundant parentheses around timeSecs in every expression. The ask is to tidy the expressions so they read cleanly, with no change to how the time displays.

Right now the summary parses getTimeSpentSecs() into timeSecs. It derives hours, mins and secs by integer division and modulo. It picks hh:mm:ss when timeSecs is at least 3600 and mm:ss otherwise. Every use wraps timeSecs in parentheses that do nothing, and the declaration has a stray double space. None of this is a bug. It is noise that makes the arithmetic harder to scan next to the comment that describes it. I am dropping the extra parentheses but keeping the meaningful grouping in (timeSecs % 3600) / 60, since that grouping shows intent.

The behaviour must not change. The comment's examples still hold: 3725 gives 01:02:05 and 125 gives 02:05. A test should pin those down, plus the boundary at exactly 3600, which should show the hour form. I am doing the same whitespace cleanup in the padding and height calculations in AllMenuExercisesList.